The interpreter code relies on two helpers in the `interpreter` package whose names say nothing about their jobs. `IRemoteTISRCreator` only builds the MLException and runtime exceptions the SDK throws. `IRemoteTISRDelegate` only holds the data type, dims and byte size for one model input or output. Readers of the model interpreter, the input/output settings, the download manager and the array and data-type utilities keep having to look these up. I want both helpers renamed to plain names that describe their role. Every caller should follow, including the public Javadoc on `setInputFormat`. Behaviour, messages, tags and error codes must not change.

In `ModelInterpreter.interpret`, the input and output formats come from `MLModelInputOutputSettings` as `SparseArray<IRemoteTISRDelegate>`. For each input, the matching delegate is fetched by `inputFormat.keyAt(i)`. Its `getDims()` gives the dims whose product is the element count, or 0 for an empty shape. Its `getByteSize()` drives the per-type conversion. Errors such as "Run graph failed" (code 2), the output-count mismatch (code 5) and "output should be an array" (code 5) are all built through `IRemoteTISRCreator.createException` with the `MLCustModel_SDK_InterpretImpl` tag. Nothing about this logic is wrong. The problem is that both names are opaque. "Creator" hides that the class is an exception factory, and "Delegate" hides that the class is a plain value holder for a data format.

I'll rename the exception builder to `ExceptionFactory` and the format holder to `DataFormat`. Both stay in the `interpreter` package. An alternative would be to leave the old classes and add thin aliases, or to inline `new MLException(...)` at each throw site. Aliases would keep the confusing names alive. Inlining would drop whatever the factory does with the tag and the two message strings, which probably includes logging. A straight rename keeps every call signature: `createException(tag, msg, msg, code)`, `createRuntimeException` and `createInvalidArgumentException` stay as they are, and so do the `DataFormat(dataType, dims)` constructor, `getDims` and `getByteSize`. So behaviour can't drift.

In this file I'll swap the imports, retype both `SparseArray` locals, and rename the loop variable from `irtDelegate` to `format` so it reads naturally. The three throw sites move to `ExceptionFactory`. The tags, messages and codes stay exactly the same, because callers may match on the codes. One MLException in the output loop is already built directly ("the input format is incorrect", code 5), and I'll leave it alone.

Other files have to move in step, or the build breaks. `MLModelInputOutputSettings` stores the `SparseArray` fields and constructs the format objects in `setInputFormat`. Its Javadoc `{@link}` also points at the old class, so that reference needs updating since it is user-facing. `DownloadManager`, `ArrayUtils` and `DataTypeUtils` call the exception helpers and need the new import. The renamed classes themselves need their files moved. I still need a project-wide search for any remaining reference, including keep rules or reflection-based lookups that use the class name as a string. The settings class is marked `@KeepOriginal`, so its public API must keep working under the new type name.

Tests should pin down that nothing observable changes. Exceptions from `interpret`, `DataTypeUtils.getDataType` and the `ArrayUtils` count checks should carry the same codes (2, 3, 5) and messages as before. `setInputFormat` with null dims should still throw a runtime exception. An input with dims {1, 224, 224, 3} should still yield 150528 elements, and an empty shape should still yield 0.